The group member tests tick rows, press the toolbar's done button and confirm the removal dialog by calling performClick on views directly. That click fires even when a user could not press the view, for example when it is hidden, has no size, is covered, or sits in a row that is not laid out. So these tests can pass while the real screen is broken. I want every press in these tests to act the way a finger would, so that a test fails whenever the control cannot really be touched. The same should hold across the other UI tests.

Right now the tick helper finds the TextView with the member's name, asserts that it exists, and calls performClick on the iv_select sibling under the same parent. Each test then calls performClick on the toolbar's tvSecond, or on includeToolbar.tvSecond in the administrator test. The removal test also calls it on the confirm TextView that it finds among the dialog windows. performClick only invokes the OnClickListener. It ignores visibility, size, position and whatever covers the view, so these tests check the listeners and not the screen.

I want a Screen helper, tap, that I can use instead of every direct click. It would probably dispatch a real press and release at the view's on-screen location through the window that holds the view. I prefer this to adding visibility and size asserts before each performClick. Those asserts would repeat at every call site, and they would still miss a view that some other view covers. The other UI tests need the same swap: the group name and nickname done buttons, the friend search, add and remark flows, the friend delete dialog, and the chat file button. That keeps all the tests consistent. The helper probably throws a checked exception, since it may idle the looper, so tick has to declare throws Exception. The test methods that call it probably declare it already.

The edge cases are the views that are not in the activity's main window. The confirm button lives in a dialog window, so the tap has to reach the root that actually holds the view, not the decor view of the activity. Rows in a RecyclerView need real layout. The create-group test already scrolls memberList to its last item and idles for 200 ms before it ticks 小张, so a true touch should still find that row. If a tap lands on nothing, the helper should fail loudly rather than do nothing quietly, or a broken screen would show up later as a confusing server-record mismatch.

The tests should still pin down the same outcomes, now reached through touches. After adding 小王, the last addPersonToGroup record carries ChatGroup.GROUP as its groupId. Creating a group opens ChatActivity and sends createGroup. After removing 小李 and confirming, getGroupInfo lists one person, the master. Making 小李 an administrator sends addGroupAdministrator for the group. If any of these now fails, that shows a control a user could not reach, which is the point of the switch.